Call sites that turn a caught runtime failure into a tagged error use two spellings of the same helper: most call a wrapException method, while some call a shorter wrap method on the same class. Readers cannot tell whether these behave differently, and the split makes the helper hard to find, rename or change. FlagState2 and the other classes should all go through one consistently named helper. Every method tag, such as "aib.<init>()" or "aib.d()", must read the same as today, because those tags are how failures are traced back to a method.

In FlagState2, every method wraps its body in a try block that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException. Each call passes the caught exception and a tag built from "aib." plus the method name and a closing parenthesis. This covers both constructors and t, e, o, d, b and q. Across the codebase, other classes call either ExceptionWrapper.wrapException or ExceptionWrapper.wrap for the same job. Some of those build the tag with a StringBuilder and some with string concatenation. The real problem is the two entry points: nothing at the call site says whether wrap and wrapException differ.

I will move every call site onto a single ErrorWrapper.wrapException with the same two arguments, so there is one class and one method name. I could keep ExceptionWrapper and forward wrap to wrapException, but that would leave two names that drift apart again. The old name is only a problem if callers keep using it, so converting them all is the cleaner fix. In this file the change is mechanical. The tag strings, the catch types and the method bodies stay exactly as they are. That includes the constructors with empty try blocks and the multiplications in o and d. The throw statements need wrapException to keep returning something throwable, so I need to check its signature against the old helper's.

The rest of the work is sweeping every file that references ExceptionWrapper, whether through wrap or wrapException, including the ones using StringBuilder tags. After that, I need to check whether anything else depends on the old class before I retire it. A test should call a method through a path that throws a RuntimeException and assert two things. The thrown error should carry the unchanged tag, for example "aib.d()". The original exception should be kept as its cause.